The TimeSlider's custom drawing code has a misspelled local variable, "drawladleWidth", in its draw method. It should read "drawableWidth" so the code is easier to read and search. The slider's rendering and thumb placement must stay exactly as they are.

In TimeSlider.draw I compute the usable track width as getWidth() minus the left and right padding. I then use it twice: to set the progress drawable's bounds to that width and a height of 20, and to place the thumb with ((width - 20) * (long) getProgress()) / maxval - 10. The local is spelled "drawladleWidth", which reads like a typo for "drawable". That makes the method harder to scan and hides the variable from anyone searching for "drawable".

The fix is a plain rename to "drawableWidth" at the declaration and both uses. Nothing else changes: same expressions, same casts, and the same guard that sets maxval to 1 when it is 0. Because it is a method-local, this file needs no other edits. I should still search the project for the misspelling in case it was copied elsewhere. There is no behavioural change to test, so compiling and checking that the slider draws as before is enough.